Exporting a group's document to a folder in the background is hard to support today. A document cannot say when it was last saved or what its total size is, including the documents below it. It cannot keep details of the file it was exported to, and it cannot be found by a folder-like path of names. A change to a document also cannot be announced to the group tree, either just for that document or for every document above it. The export job, its notification cards and the tree all need this information.

Right now Document3 has its children, parent, name, count and modified date, but almost nothing the new export flow can use. ExportTask hands back a Document3, and GroupHandle now tracks process, origin, size and dates. Document3 needs matching state: the process that owns it, a saved date, and the properties GroupProperty names (modified time, origin, saved time). I am giving it a typed EnumMap keyed by GroupProperty rather than reusing the string-keyed map on DocumentWrapper. The keys are fixed, and a typo should not quietly create a new key.

A document that was never saved should still report a sensible date, so getSavedDate falls back to getModified() while savedDate is null. getSize adds getCount() to the sizes of all children, recursively, so a group's size covers the whole subtree. findByPath walks the Path one name at a time and takes the first child whose name matches. An empty path still yields one empty name, so it returns a child with an empty name or null, and any part that matches no child returns null. markChanged just calls the existing setModified with the current time.

For events, fireEvent posts an array of the kind, the document and the undoable flag to EventBus. It does nothing if there is no bus instance. When the propagation is globally, it repeats the call on the parent chain. setProperty with notify fires the new GROUP_MODIFIED_LIGHT locally, because a property change should redraw the row without rebuilding its content. A test should cover several things:
- the saved-date fallback and the explicit value;
- the recursive size;
- findByPath with an empty path, a missing part and a nested hit;
- a global event reaching each ancestor exactly once, and a local event staying put.

Subscribers that unpack the posted array probably still need a look.